The restart lambdas for our composables, such as the one that re-invokes MoveBackButton, refer to Composer and RecomposeScopeImplKt in a bare `runtime` package. That package does not match the Compose runtime library. These references should point at the real androidx.compose.runtime classes so the code compiles and links against Compose.

BackButtonRestart is a Function2 that recomposition calls with a composer and a changed argument. It re-invokes QuizUiUtils.MoveBackButton with the stored onClick, casts the composer to runtime.Composer, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). Both the import and the cast use a package named just `runtime`. The Compose runtime publishes these classes under androidx.compose.runtime, so those references probably don't resolve against the real library. The fix is to fully qualify them: import androidx.compose.runtime.RecomposeScopeImplKt and cast to androidx.compose.runtime.Composer. The call shape and the `changed | 1` flag logic stay the same.

The same wrong prefix appears in many sibling restart classes: ButtonRestartLambda, CardRestart, ItemRestartLambda, StatsCardRestart, CategoriesRestart and others. I'll fix all of them together and leave no mix of packages. A simple alias `runtime` package would only hide the mismatch. MoveBackButton's own signature probably still needs checking to confirm it expects androidx.compose.runtime.Composer. A compile against the Compose artifact should pin this down, along with a recomposition test that drives the restart lambda.